In the system-message screen, the local variable holding the first entry of the push-message list is named `accompanying`, which says nothing about what it is. It should carry a name that reflects its type, so the code reads clearly alongside the similar naming cleanups in other activities.

The callback in Person_SystemMessageAcitivity checks that the status is "200". It then takes the first element of `push_msg.getData().getList()`, a `Push_Message.Category`, into a local called `accompanying`. From it, the code reads the `SysMsg` item via `getItem()` and the message count via `getMesage_number()`. The name `accompanying` is unclear and misleads a reader about what the object holds. Renaming it to `category` matches its declared type and the existing comment about showing only the first category.

This is a pure local rename. All three uses are inside the same block, so nothing outside it changes. Behaviour must stay identical: the same element is fetched, the same fields are read, and the same views are set. I am not touching the status check order or the `get(0)` access on a possibly empty list; those are separate concerns. A compile is the real check here. Any test would only need to confirm that the time and content still populate as before.